In VoiceTest, launching MainTabActivity with the sound service builds and starts that service before the activity has received its voice list. Tests that want a running service should see a service created only after the voice list has arrived, so they reflect how the app actually starts up.

Right now `launch(withService)` sets up the activity and then immediately takes the next started service from the shadow app. It builds `SoundService` from that intent with create and startCommand, and only afterwards waits on `Backend.waitFor` until `mAudioDir` is non-null. The doc comment says as much: the service is built "before the voice list arrives". So the service comes up while the activity is still loading. Any test that relies on the service seeing the loaded voice state is racing the backend.

The fix is to reorder. I grab `c.get()` and wait for `mAudioDir` first, then build the service if it is wanted, and update the comment to say "after the voice list arrived". I am assuming the start request is already queued once `setup()` returns, so `getNextStartedService()` still finds it after the wait. I should check that the activity does not start the service only after the voice list loads, because then the ordering could change which intent gets picked up. The plain `launch(false)` path behaves the same apart from where the wait sits.